The creator that rebuilds LaunchParams from a Parcel depends on a project-local ParcelReader helper. That helper re-implements header, size, string, list, skip and end-check logic that the Play Services SafeParcelReader already provides. The duplication means two parsers for one wire format, and any drift between them could silently misread fields or miss a bad length. Neighbouring code is already moving to the shared Play Services types. This creator should read every LaunchParams field through the shared library. The resulting object must be identical for every field id, including the nullable Boolean at id 21 and the skipped ids 1 and 20.

Today createFromParcel asks ParcelReader.readHeader for the position where the object's data ends. It then loops over field headers and switches on the low 16 bits of each header. Strings, longs, booleans, the int at id 15 and the string list at id 23 each go through a matching ParcelReader call. Unknown ids, including 1 and 20, fall to ParcelReader.skip. After the loop, ParcelReader.checkEnd verifies that reading stopped exactly at end. Field 21 is handled inline: it reads the size, gives null when the size is 0, and otherwise checks for 4 bytes and maps readInt() != 0 to true. The values are then passed to the LaunchParams constructor in field-id order.

The problem is that ParcelReader is our own copy of logic that SafeParcelReader already owns. The same kind of migration is happening elsewhere. The settings stub is switching from WrapperInterface to IObjectWrapper, so this creator should use the library reader too instead of keeping a private parser alive. Each call maps directly. readHeader becomes validateObjectHeader. readString becomes createString, and readStringList becomes createStringList. readLong, readInt and readBoolean keep their names. skip becomes skipUnknownField, and checkEnd becomes ensureAtEnd.

I could keep ParcelReader as a thin delegate over SafeParcelReader so this file stays untouched. That only adds a layer of indirection and leaves a name that suggests a separate format, so I would rather call the library directly. For field 21 I am replacing the hand-written size check with readBooleanObject. I expect it has the same meaning: zero size gives null, and otherwise a 4-byte int where nonzero means true. I will confirm that against the library before relying on it. If it differs, for example by rejecting a size-0 field, the inline branch has to stay. The comment above the switch case can stay as it is, since it describes the wire meaning rather than the helper.

A few things must not move. The switch still masks the header with 0xFFFF. Ids 1 and 20 still reach the default branch and are skipped by size. The constructor argument order stays exactly as it is, because reordering would silently swap same-typed fields such as the several longs and strings. The loop's stop condition and the final end check keep their roles. Only the error type raised on a length mismatch may differ, depending on what the library throws, and that is worth checking for any caller that catches it.

Beyond this file, I need to add the import and make sure the Play Services base artifact is on the module's classpath. Other creators probably call ParcelReader too, so I should search for remaining uses. Only if none are left can ParcelReader be deleted; until then it stays.

A test should write a LaunchParams-shaped parcel with every field id set and check that each value lands in the right constructor slot. Field 21 needs three cases: a zero-size field giving null, a field holding 0 giving false, and a nonzero value giving true. The test should also inject fields with id 1, id 20 and an unknown id and confirm they are skipped without disturbing later fields. Finally, a parcel whose declared length does not match its content should fail at the end check rather than return a partly read object.